Several launcher test classes each carry their own way of reading a file's contents as a string. NickTest even uses the platform default charset instead of UTF-8. The file-reading logic should be consistent across all these tests and always decode as UTF-8, so results do not depend on the machine's default encoding.

Right now NickTest builds a String straight from Files.readAllBytes on the config file with no charset given. ShopTest has a private file(dir, name) helper and InstallTest a private read(File) helper, and both of those decode UTF-8. ShopTest asserts on Cyrillic text, so the charset matters. An ASCII-only nick file happens to work under the default charset, but that is luck. The tests already share the LauncherHost base class, so the cleanest fix is one protected static read(File) there, decoding with StandardCharsets.UTF_8 rather than the string name "UTF-8".

Then I drop the private copies in ShopTest and InstallTest. ShopTest's two-argument form turns into read(new File(help, "1.html")). NickTest's two assertions call read(file) with their expected strings left as they are. Some of these classes probably no longer need their Files import, which is worth checking. While in LauncherHost setup I also pull the repeated Path.of("stubs/data") into a single local. No behaviour in the tests changes beyond the fixed charset.